The create-pack dialog fragment is hard to follow. After the form view is set up, it posts a generic runnable that is picked by a bare number. Its lazy fields are typed to a concrete implementation class. Its result hook is just called `callback`. The loading-view collector is built with an extra placeholder argument. I want this fragment to read clearly and to match the now-readable collector and helper classes, while behaving exactly as before: the name field still gets its post-attach handling, and the loading view still follows the ads flag.

The fragment posts `new n_2(formBinding, 25)` on `inputField`. `n_2` is a shared runnable whose behaviour depends on the integer selector, and what the name means is unclear. Per the comment, the post is there so the work runs after the method returns and the field is attached. It probably focuses the name input. I will replace it with a dedicated runnable in the `createpack` package that takes only the binding. It must do exactly what selector 25 did, so I still need to look at that branch before I write it. A second multi-purpose class keyed by an int would keep the same opacity, so I am not doing that.

The fields `isCreateMode`, `lazyArgument` and `packArgument` are declared as `SynchronizedLazy`. The class already imports `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`, so I will declare them as the `Lazy` interface and drop the `lazy.SynchronizedLazy` import. That way the fields no longer depend on which implementation the initializer returns, and the constructor's initializers still need a look. The public `callback` becomes `onPackCreated`, which says what it is for. Whatever sets it, probably the companion factory or the caller that opens the dialog, has to be renamed too, and I need to search for every use.

The new `CreatePackCollector` is a Kotlin class that takes the fragment, a `Lifecycle.State`, the flag flow and the binding. The old call passed an extra `null`, so that argument goes. The launch itself is unchanged: it still uses the fragment's lifecycle scope, `Lifecycle.State.STARTED` and `flagAdsState`. A test should pin two things. First, the input field gets the posted handling once the dialog view is created. Second, `sectionLayout` is VISIBLE while `isLoadingApp` is true and GONE otherwise, and updates only while the dialog is at least STARTED.